The online advice form registers its broadcast listener for the "OnLineAdvActivity" action again every time the screen comes back to the foreground, for example after the user returns from a picker. It never unregisters it. Picks can then be handled more than once, and the receiver leaks after the form closes. The form should listen exactly once while it is open and stop listening when it is closed.

Right now OnLineAdvActivity builds an IntentFilter for "OnLineAdvActivity" and calls registerReceiver with dynamicReceiver inside onStart. Nothing ever unregisters it. Each stop/restart/start cycle, such as coming back from a picker, therefore adds another registration. After destroy the receiver stays attached to the context. I'll move the registration into onCreate, right after usp is set up, and unregister in a new onDestroy. That gives registration and removal a matching lifecycle pair. Pairing onStart with onStop would also balance, but the form would then miss the pick broadcast that arrives while it sits stopped behind the picker. onCreate/onDestroy keeps it listening across that gap.

The test in LawyerServicesTest should open the form from a picked list item in OnlineadviceList. It builds the activity with Robolectric's ActivityController, then runs pause/stop/restart/start/resume to simulate coming back from a picker. It then asks the application shadow how many receivers match the "OnLineAdvActivity" intent and expects exactly one. After pause/stop/destroy it should expect zero.